The flight search screen shows two tabs, but only the flight-number search can be used. The second tab has an empty title, and tapping it jumps straight back to the first tab. As a result, users cannot look up flights by picking a departure airport and an arrival airport. The second tab should read "By route" and, when selected, should show the airport-based search. That search should let users pick both airports, swap them, and submit. The flight list should then show the flights between those airports. The new behaviour needs an end-to-end test.

Right now `FlightSearchActivity` passes `modeTab` a string array whose second entry is blank. Its `onTabSelected` listener also checks for `index == 1`, calls `modeTab.setTab(0)`, and returns early. A comment there says outright that only the flight-number search can be reached. The rest of the listener still sets `tabIndex` and branches on the index. The screen also still wires up the route-related views, such as `iv_change_flight`. So the route mode seems to be deliberately switched off at the tab, not missing.

The smallest fix is to give the second tab its real title from `R.string.choose_flight_route` and to drop the redirect, so `tabIndex` can become 1. I would rather re-enable the existing path than build a separate route screen, because the layout (`layout_by_airport`, `tv_deptAirport`, `tv_arrAirport`) and the submit flow are probably already in place. Before relying on that, I still need to check several things in the listener's index-1 branch. It should show `layout_by_airport` and hide the number layout. The swap button should exchange the two airports. Submit should send departure and arrival IATA codes to `/VirtualCard-v6/flight/list` rather than `flightNo`.

The test should follow a real user through the flow. It confirms the second tab reads "By route", clicks it, and checks that `layout_by_airport` is visible. It then picks PVG as departure and PEK as arrival through `ChooseAirportActivity`. To keep that readable I'll add a helper that taps the field and captures the started intent. The helper waits for the full airport list to load, types the code into `et_search`, and taps the first row of `recyclerView_search`. Finally it feeds the chooser's result back to the search activity. The existing `row` helper is tied to `R.id.recyclerView`, so I'll add an overload that takes the list id and keep the old signature delegating to it.

After the swap, the departure field should read "Beijing Capital". Submitting should open `FlightListActivity` with exactly one row containing "Air China CA1501". The last backend call's `arrIataCode` should be "PVG", which proves the swap reached the request and not just the labels. I'll need to make sure the fake backend's airport list and route response include these entries. The search activity is launched with the `mode` and `from` extras set to 0.